Several classes pass raw numeric literals such as 2131886383 to getString, inflate and findChildViewById in place of resource references. This is unreadable and breaks silently whenever resource IDs are regenerated. The calls should use named R constants so they keep pointing at the intended strings, layouts and views.

DocHeaderUpdater builds the toolbar subtitle by calling context.getString with the literal 2131886383 and the pos and total arguments. Nothing says which format resource that is. If the resource table is rebuilt with a different ordering, the call could resolve to the wrong string or fail at runtime, and nothing catches it at compile time. The fix is to import the app's R class and refer to R.string.compose_subtitle. Keeping the literal with a comment would still leave it fragile.

The same pattern runs through ToolbarActionHandler, DocTitleDialogFragment, BackupContentDialog, ProductDetailsDialog and probably more classes, so I convert them all together. Each replacement must name the resource the literal actually denotes. Compose_subtitle must still take two format arguments in the pos and total order that subtitleArgs passes them. A test should check that the subtitle renders with both values in that order.